The geo-control TAN screen is hard to read and keep in step with the rest of the eservice flow. The field that holds the banking service, which supplies the session ID and the local logout, is named as if it were a transfer order. The two reactive request chains use single-letter calls whose meaning is unclear. The inline error path reads the backend error code and message from a member that should be `result`. I want the screen to read clearly and build against the current error type. It must behave exactly as it does now: progress handling, logout after commit, TAN reference, inline errors.

In onCreate the fragment takes the BankingService from the component's dependencies, null-checks it and stores it in a field called transferOrder. It does the same for the BackendService. createCommitRequest and createTanRequest both call updateGeoControlState with the session ID and the current GeoControlEdit. Each shows progress when the request starts and hides it when the request ends. On success, the commit path logs out locally, stores the order document URL on the edit and navigates to GeoControlSubmitFragment. The TAN path stores the txReference instead. The inline part of the error handler runs only when the activity reports the error as handled. It looks up the BackendErrorCode from the error's code, and for IMPEDE_NO_POPUP it shows the message inline: failure background, error text, focus and keyboard.

The problems are naming and one mismatch. The type of transferOrder is BankingService, so the name misleads anyone reading the logout and session calls. The chains go through k, l and z, and those names are unclear. From how they are used, they are the subscribe hook, the terminal hook and the subscription. The error handler reads error.details. The error type probably exposes its code and message through result, and the sibling screens in this flow are being brought in line at the same time.

I rename the field to bankingService and update every use: session ID, logoutLocally, and the assignment in onCreate. I spell the chains as doOnSubscribe, doFinally and subscribe. I use doFinally rather than doOnTerminate or a success-only hook because the progress indicator must also disappear on error or dispose. That matches the callback that hides progress now. I switch both reads in the inline error path from error.details to error.result. Neither request changes its logic, so the two separate request methods stay as they are. Merging them would go beyond a readability fix.

The edge cases sit in the error path. A code that does not map to IMPEDE_NO_POPUP, or an error the activity did not handle, must still skip the inline message. Code and message must come from the same object. Any other code that touches the old field name or the error's old member needs a look, including subclasses or tests. A test should pin down several things. Progress turns on at subscribe and off after both success and failure. A commit success calls logoutLocally before navigation and sets the document URL. A TAN success stores the txReference. An IMPEDE_NO_POPUP error shows result's message inline, and other codes do not.